The About screen opens and stays blank. Nothing is fetched when it loads, and even when the about-us request does run, its response text is thrown away. The screen should load the about text from the server and show it, so users actually see the content.

Right now `loadData()` in AboutFragment only calls `super.loadData()`, so `aboutUs()` never runs. Even if it did, the success callback only calls `dismissLoading()` and drops the response string `s`. Its Javadoc says outright that the body is ignored. The failure path already dismisses loading and toasts `throwable.getMessage()`, and that part is fine. So there are two gaps: nothing triggers the request, and nothing puts the result into the view.

I'll call `aboutUs()` from `loadData()` after the super call, so the fetch happens at the fragment's normal load point and not in a view-creation hook. In the success lambda I'll set `mTvContent` (the tv_content view) to the returned text. I'll also update the Javadoc to say the text goes into tv_content. A Robolectric test against the stub server should open the About screen, wait for the request, and check that tv_content holds the served text. It should also check that a failure shows a toast and hides the loading indicator.